The dialog manager offers a single overloaded createDialog for both confirmation dialogs and single-button notices, so call sites are hard to read and easy to mix up. Each call site should say plainly whether it builds a two-button or a one-button dialog.

At the moment every caller goes through createDialog on DialogManagerHolder, and only the number and kind of arguments decide which overload runs. In this activity, showCreateRoomDialog and the nickname-check path both pass a title, a message, two button labels and two listeners, so both are two-button confirmations. Elsewhere, calls with one button label and a single DialogButtonListener get the one-button form. The shared name hides that difference, and overload resolution could silently pick the wrong variant if the argument lists change.

I will give the two variants separate names on the manager rather than add a flag or a count parameter, since the argument shapes already differ. Both calls here become createTwoButtonDialog with the same arguments. Every other caller has to move to createTwoButtonDialog or createOneButtonDialog as well, including the one that uses DialogManagerHolder.manager, so any createDialog still left in the project needs a look. A test should confirm each renamed call still shows the same buttons and fires the same listeners.